The web page screen can crash when a page passes a malformed or unsupported color value for the back/close button ripple. A bad color should not take down the activity. It should be logged, and the page should keep working with the buttons as they were.

Right now, in BaseWebActivity, a string `value` arrives, probably from the page or a bridge call. The code loads the ripple drawable, passes the value to Color.parseColor, and sets the result as the background of btnBack and btnClose. Color.parseColor throws on anything it can't read: IllegalArgumentException for a missing '#' or an unknown name, and StringIndexOutOfBoundsException for an empty string. Nothing catches it here, so untrusted page input can crash the activity.

I'll wrap the parse, the setColor call and both background assignments in a single try/catch and log with LogUtils.e under TAG. That way a bad value leaves both buttons untouched rather than one updated and one not. I'm not adding a fallback color, because keeping the current background is the least surprising result. The drawable lookup and cast stay outside the block, so the guard is only against bad input. A test should send an invalid color string and check that there is no crash and the backgrounds are unchanged. It should also send a valid "#RRGGBB" and check that both buttons still get the ripple.